The view models publish state through short, unreadable calls such as `n(...)` and `e()` on their LiveData fields. Readers cannot tell whether a value is set on the main thread or posted, which makes threading bugs hard to spot. The calls should use the standard, clearly named LiveData API.

In GymViewModel, each post helper hands its result to a LiveData field through a one-letter method `n`. The helpers are postNewZlaggables, postStats, postZlaggables, postGym and postGamification. The name says nothing about semantics. The other view models use `n` the same way, plus `e()` for reads and `l(...)` in CollectionMapViewModel's storeIdleState. I treat `n` as the synchronous setter, `e` as the getter and `l` as the posting variant, so I map them to setValue, getValue and postValue. That keeps behaviour the same and only makes the intent readable.

I am keeping each call's current semantics rather than switching everything to postValue. A uniform postValue would change timing and could drop intermediate emissions. The catch is that setValue throws off the main thread. I still need to check that the load callbacks feeding these helpers run on the main thread. A test should observe each LiveData and confirm it gets the posted value right away after a load completes on the main thread.